The add-entry options screen no longer matches the rest of the app. The shared input and formatting helpers have been consolidated into one common utilities package, and the finance view model now exposes job data through a dedicated repository. This screen still points at the old helper locations and names and the old repository field, and it uses opaque method names for scrolling lists and checking billing chips. It should build against the current helpers and view model and behave exactly as before. That keeps it consistent with the sibling fragments already moved over.

Right now this fragment imports UiUtils from util.input and Converters from util.format. It calls UiUtils.isEmpty on the day-of-month search input and Converters.toOrdinal to build the ordinal suffix. It reaches jobs through financeViewModel.repository.jobDao. Its RecyclerViews are scrolled with a call named l0, and the billing chip group is checked with a call named c. These names are unclear on their own. Nothing here is meant to behave differently afterwards; the problem is that the surrounding code has moved on and this file has not followed.

The sibling fragments show where things now live. BackupRestoreFragment imports UiUtils from app.util. AddMoneyFlowFragment imports both app.util.UiUtils and app.util.Converters, and its empty-field checks use UiUtils.isFieldEmpty. EntryDetailsSheet calls Converters.formatDate from the same class. So I'm switching both imports to app.util. I'm using isFieldEmpty for the emptiness check and formatDayOfMonth for the ordinal text. The suffix logic stays as it is: format the day, strip every digit with replaceAll("[0-9]", ""), then feed the remainder into ph_ordinal_day_of_month. For 3 that still gives "rd". I'm updating the explanatory comment so it names the new method and doesn't mention a function that no longer exists here. I still need to check that formatDayOfMonth really returns the number plus its suffix, because the digit stripping depends on that.

The job lookups, getAllJobs when building the job list and getJobByUniqueId when restoring a saved entry, now go through financeViewModel.jobRepository.jobDao. I'm keeping the DAO calls the same and only changing the path to them. Adding a forwarding field under the old name would leave two routes to the same data and hide the split, so I'm not doing that.

The l0 calls all take a list index and sit right after a selection is set and before the section is toggled open. They're meant to bring the selected item into view, which is what RecyclerView's public scrollToPosition does, so I'm using that. Likewise, the c calls take a chip id inside the billing switch, and ChipGroup.check is the readable equivalent. The switch keeps its cases 1 through 6, and an unknown billing code still checks no chip. There's one edge case. If indexOf returns -1, the selection setup isn't reached, because each of these blocks runs only when a matching item was found. When several entries are equal, indexOf still picks the first one, as the existing comments note.

In the start-date branch, the old comment warned that formatting might receive null, unlike the guarded restore branch. With the move to app.util.Converters.formatDate, I'm rewording it to say that an entry without a start date shows empty text. That relies on the consolidated formatDate treating null as empty, and I still need to confirm this in the utilities class before trusting the comment.

Other callers of the old packages, the old method names and the old repository field probably need the same treatment. That's the job of the wider sweep, not this file. A test should confirm a few things. Typing a day shows the correct ordinal suffix, including the 11th to 13th cases. Clearing the field restores the generic "day" placeholder. Restoring an entry checks the right billing chip and scrolls the job and account lists to the saved item. The job list is populated through the job repository.